The screen-tagging path in ScreenTaggingCoordinator is hard to read. Local names such as `activityId1` and `request1` carry meaningless numeric suffixes. They suggest there are sibling variables (`activityId0`, `request0`) when there are none. `request1` is also easy to confuse with the incoming `request` parameter, even though it actually holds the decision sent to the tag registry. I want these locals to have plain names that say what they hold, so reviewers can follow the duplicate check and dispatch logic. Behaviour must stay exactly the same.

In this function, the activity's identity hash is stored in `activityId1`. It is used in several places: as the key when checking `screenState.store` for duplicates, as the element removed from the pending queue in both the duplicate branch and the success branch, in the skip message text, and as the first argument when building the `ScreenTagDecision`. That decision is stored in `request1` and handed to `tagRegistry.tagScreen` together with `currentActivity` and the stored name. The suffix on `activityId1` does nothing, because no other activity id exists in this scope. The worse problem is `request1`. The same function already reads `request.sessionRelativeTimeUs` a few lines earlier, so a reader can easily mistake the two, or assume `request1` is a modified copy of the incoming request rather than the decision built from it.

My plan is to rename `activityId1` to `activityId` and `request1` to `decision`. I am leaving the other numbered locals (`repo0`, `repo1`, `repo2`, `name0`, `name1`, `epoch1`, `effect2`) alone for now. Some of them really are separate reads of `screenState` or separate derived values, and renaming them well needs more care than this small pass allows. Before using `activityId` and `decision`, I need to confirm that neither name is already declared in the enclosing function or shadows a class property that the body relies on. If one did, the rename would silently change which value is read. The same check applies to the string template `${activityId}`: it must still resolve to the local variable and not to some member with that name.

Nothing outside this function should change. These are locals, so no caller, test or serialized form can refer to them. The skip message text keeps the form "Screen already tagged for activityId=…", and the value interpolated into it is the same hash. Any test or log assertion that matches on that text is therefore unaffected.

The existing tests are enough to confirm this, since behaviour is meant to be identical. The important ones cover three cases: the same name on the same activity is skipped with DUPLICATE_NAME_RECENT for manual or fragment names; the activity id is removed from the queue only for the allowed resolution effects; and the decision passed to `tagScreen` carries the identity hash of `currentActivity`.